The generated model classes, such as SupportWorkflowImageListInputComponent$Builder, import DefaultConstructorMarker and Intrinsics from a package called `unnamed` and call an unclearly named `Intrinsics.d`. They should use the Kotlin runtime's own classes and its parameter null-check so they compile and read clearly.

Today the builder's `label` setter calls `Intrinsics.d(label, "label")`, then assigns the field and returns the builder. The imports point at `unnamed.DefaultConstructorMarker` and `unnamed.Intrinsics`. That package probably does not exist on the classpath. Even if it does, `d` says nothing about what it checks. The call plainly guards a non-null parameter and passes the parameter name for the error message. That is what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does. So I point both imports at `kotlin.jvm.internal` and switch the call to `checkNotNullParameter`, keeping the same arguments. I prefer this to writing a local helper named `d`, because a local helper would keep the unclear name and copy behaviour the runtime already provides.

The same edit is needed in every generated Builder and Companion `wrap` method that uses this pattern. One of them, PaymentProfileUuid$Companion, has a doc comment that still mentions `Intrinsics.d`, so it needs a look. A test should check that passing null to `label` throws and names "label", and that a non-null value is stored and the same builder is returned.